The rate list and the other paged lists in the app each hard-code their own "last page" threshold of 10. If the page size the server uses ever changes, each screen has to be found and edited, and any that are missed will stop load-more too early or keep asking for pages that don't exist. The rate list also works out its image grid cell width from a fixed divisor of 3 instead of from its column count. I want every list to share one page-size definition, and the grid cells to follow the configured column count.

In the rate list's load handler, a page with fewer than 10 rates, or a null body, is treated as the last page and calls stopMore. The event, order and message lists use the same literal 10 in their own checks. So the page size is repeated across screens, and nothing ties it to what the request actually asks for. I want one shared value in the network constants object. Each screen will import it and compare against it. That keeps the rule the same everywhere: fewer than a full page means there is nothing more to load, and a null body counts as zero. Exactly a full page still lets load-more continue. I should check that the request builders send the same size, and that other paged screens not covered here are moved to the shared value too. The value is probably 10, so the "fewer than 10" comment still holds, but it needs a look.

In the same setup code, imageLength1 uses the local screenWidth, while imageLength3 calls DensityUtils.getScreenWidth(mContext) again and divides by a literal 3. It subtracts gaps for span - 1, though, so the formula only comes out right when span happens to be 3. I'll use screenWidth and divide by span, so the cell size and the gap count come from the same number. With width 1080, padding 30, gap 30 and span 3 this still gives (1080-60-60)/3 = 320, which matches the existing comment. The single-image branch is unchanged: spanCount is 1 when there is exactly one image, and the list is hidden when there are none.

While I'm in these files, I'm removing the local `val adapter = ...` aliases for imageAdapter and mListAdapter. They only rename the property, and calling it directly reads more clearly. It doesn't change behaviour, since both are the same object inside the block. Across the other list screens, the `as XBean` casts on getItem can go, on the assumption that the base list adapter returns the typed element. That still needs confirming before removing them everywhere. The JSON int-list parsing in the goods-discount screen can reuse the existing IntegerListType instead of an inline TypeReference.

A test should pin down the page-size boundary. A response with one fewer than a full page calls stopMore, a full page does not, and a null body stops load-more. On success the page advances, and on error it stays the same. For the grid, imageLength3 should equal (width - 2·padding - (span-1)·gap) / span for a span other than 3, and a single image should still get one column.